Two dimmer tests in WiredJobsTest open with the same four lines. Each registers a dimmer on the home's gateway, starts the main screen, and waits until the socket is connected, the current gateway id matches, and the dimmer is in the local database. The tests are dimmerSetToALevel and dimmerLevelsAndPwSavedAndReadBack. Keeping these copies in step by hand is error-prone, and more dimmer tests are likely to need the same starting point. I want this setup written once and shared, with each test still behaving exactly as it does now.

Today both dimmer tests call deviceOnGateway("Dimmer", 18, 11). They then build and set up MainActivity through Robolectric. Last, they call waitFor on three conditions: MySocket.getInstance().isConnect() is true, SPHelper.getInt("currentGatewayId", -1) equals gatewayId, and GreenDaoUtil.getCanDevice(dimmer) is not null. Only after that do they open their own screen: CanBeeAjustLightActivity in one test, the levels flow in the other. The duplication is exact, so it reflects no difference in what the tests need.

I'll pull those steps into a private helper in the test class that throws Exception like the tests do and returns the dimmer id. Both tests use that id afterwards, as the hostId extra and for the levels menu. I could move the work into an @Before method, but other tests in the class probably need different devices or no MainActivity at all, so a setup that runs for every test is the wrong scope. The class already has deviceOnGateway as a plain helper, and a small named helper layered on top of it matches that style. It also keeps the wait visibly tied to the dimmer.

The helper must keep the same order: register the device, then launch MainActivity, then wait. It must keep the same wait condition, so timing-sensitive behaviour does not change. The lambda captures the local dimmer, which is effectively final, so that still compiles inside the helper. I'll give it a short doc comment in the style of the class. No assertions change, so the existing tests passing as before is the check.